When an HTTP call fails outright, with no response at all, the callback reports the error but never calls onFinish, and it runs off the main thread. Flows that rely on onFinish, such as logout, then silently skip their cleanup. Failures should finish like responses do.

Right now onFailure in HttpCallBack builds an error result through getErrorResult(ApiException.validateError(t, null)) and passes it to onSuc directly. It never calls onFinish. It also skips the LifeFul post that onResponse uses, so it runs on whatever thread Retrofit delivers the failure on. That hurts callers that do their work in onFinish. HttpBus logout, for one, clears the local session in onFinish regardless of status, so a connection error leaves the user logged in with a loading dialog still showing.

I'll wrap onSuc followed by onFinish in one runnable. When mLifeful is set, I post it through postOnMainLooper inside a LifeFulRunnable, matching onResponse, so a destroyed owner is skipped. Otherwise I run it inline. I keep reporting through onSuc so existing error handling still works. The HttpBus comment then needs updating. Tests should pin down that logout completes on a failed call and that onFinish runs on the main looper for failures such as ConnectException and UnknownHostException.